The JSON parser chooses its field list by indexing `Packet.IF_METHOD_NAME` with the bare numbers 13 and 15. Nothing says which API calls those are, and the numbers can silently drift from the method table. The lookups should name the phonebook friend rank list and Cyworld friend list calls directly.

Right now the parser compares `requestMethodName` with `Packet.IF_METHOD_NAME[13]` and `Packet.IF_METHOD_NAME[15]`. The first match selects `JSON_VALUE_NAMES_PHONEBOOK` and the second selects `JSON_VALUE_NAMES_CYWORLD`. Any other name leaves `stringName` null. The logic works, but a reader has to find out for themselves that 13 and 15 mean the phonebook friend rank list and the Cyworld friend list. Other call sites in the project use the same numbers, including HttpManager's JSON-post switch and FriendDao, so the meaning is spread across files as plain literals.

I'll index with `Packet.IF_getPhonebookFriendRankList` and `Packet.IF_getCyFriendList`. This keeps the equality checks and the null fallback exactly as they are. I'm not moving the selection into a map or a switch, because this should be a pure rename with no change in behavior. Index 14, the invite list, still gets no field list here. I won't change that now. A test should confirm that both method names still select the same value-name arrays and that any other name still yields null.